The shared counter the activities use to unwind several screens at once is called AppConstants.defaultIndex. The name tells a reader nothing about what it does, which is to count how many screens still have to close. The response field in SubjectActivity is also called subjectResponse, but it holds the chapter list sent on to ChaptersActivity. Both should be renamed to say what they are, with no change in navigation behaviour, so the back-jump logic is easier to follow and safer to edit.

Today the Classes, Subjects and Chapters buttons set AppConstants.defaultIndex to 1, 2 or 3 and call finish(). Each activity's onResume then decrements it and finishes again while it is still above 0. A value of 2 becomes 1 and that screen closes too. An ordinary resume takes 0 to -1, and the screen stays open. The name reads like a list position, so a reader has to trace every onResume to learn what it means. I'll rename the field to screensToClose and keep its type and starting value of 0. In SubjectActivity, subjectResponse holds the NoteListResponse that goes into the bundle for ChaptersActivity, so chaptersResponse fits it better.

This is a pure rename. The comparisons stay exactly as they are: the decrement, the strict "> 0" test and the values assigned by each button. Any change there would alter how far a button unwinds. Because the field is a public static in AppConstants, every reader has to be updated at the same time or the build breaks. That means SubjectActivity, ChaptersActivity, NotesActivity, the NotesActivity class comment, the comments in ChaptersActivity that name the field, and NavigationTest's setUp, which resets it to 0. Other references still need a search across the project. The existing navigation tests should keep passing with only their setUp changed. They fix that a fresh resume leaves the screen open and that each button lands on the intended level.